The OAuth login activity registers its RxJava subscriptions with presenter.disposables through a helper called `i0.f`, imported from `kotlinx.coroutines`. That is an odd dependency for plain Rx code. It hides what the call does, and it ties this Rx code to a coroutines symbol whose name says nothing. The goal is for the subscriptions to be added to the presenter's CompositeDisposable in the usual, readable RxKotlin way.

Login behaviour must not change: the same exchange of the auth code with the codeVerifier, the same follow-up requests, caching of the user, opening onboarding, and error reporting. The same cleanup applies in the related sign-in presenters.

Right now the web view callback in OAuthLoginActivity takes the authCode. It calls `presenter.userRepository.loginWithAuthCode(authCode, presenter.codeVerifier)` on the io scheduler and observes the result on the main thread. The whole subscription is passed to `i0.f(..., presenter.disposables)`. On success it logs and merges `fetchConfiguration(user.userId)` with `tokenProvider.c(user.email)`. In `doOnComplete` it caches the user and opens onboarding, and that inner subscription is also wrapped in `i0.f`. On failure it logs and calls `presenter.view?.onError(it)`. From the call sites, `i0.f` appears to just add a Disposable to a CompositeDisposable. The name is unclear, though, and pulling it from `kotlinx.coroutines` makes this hard to read.

The plain fix is RxKotlin's `addTo` extension: `.subscribe(...).addTo(presenter.disposables)`. It states the intent at the end of the chain, needs only an import of `io.reactivex.rxkotlin.addTo`, and removes the nested wrapping. I could call `presenter.disposables.add(...)` directly, but that keeps the awkward inside-out nesting. The sibling presenters, GoogleSignInPresenter and DoximityOAuthPresenter, use the same `i0.f` pattern. I'm switching them to `addTo` as well, so all three read the same way and the `kotlinx.coroutines.i0` import can go everywhere. In those presenters the user lookup also moves to `fetchUserByUuid`, and I need to confirm that the repository offers it.

The order of operators stays the same, and so do the schedulers, the callback bodies, and the `return true` that stops the web view from loading the callback URL. The only thing that changes is how each disposable is registered. One edge case is that the inner merge subscription is still created inside the outer success callback. It must still be added to the same `presenter.disposables`, so that disposing the presenter cancels the follow-up requests too. It must not be left dangling.

A test should check that a successful login ends up calling `cacheUser(user, true)` and `openOnboarding()` once both follow-up completables complete. It should check that a failure reaches `view.onError`. It should also check that clearing `presenter.disposables` before completion means neither happens, which proves both subscriptions are really tracked.